Saving a new height and weight on the BMI screen records nothing in analytics, and neither does choosing a date filter. We want a "bmi_screen_data_saved" event whenever the user saves BMI data, and the chosen range recorded on filter selection, so we can see how the screen is used.

Today BmiScreen hands BmiInputFields a plain lambda that calls viewModel.saveHeightAndWeight and sets showEditDialog to false. No analytics call is made, even though an AnalyticsLogger is already passed in. The date dropdown callbacks forward straight to onTimeRangeSelected and onCustomRangeSelected. The event loggers are typed on an unclear a_2 type with a method named a. I am switching them to Firebase's ParametersBuilder and param so the logged parameters read plainly. I am using a small handler class for the save path instead of the inline lambda. It takes the remembered dialog MutableState, so the dialog state has to be held as a value and not only through the delegate. The date trackers wrap the existing callbacks in the same way.

The handler launches the save coroutine, clears the flag and logs the event right away, without waiting for the save to finish. So the event marks that a save was requested. In EnterBMIActivityTest, by the time the new weight of 90 is stored, the event should already be logged. I will assert after that wait that ShadowLog has a "FirebaseAnalytics" entry starting with "event bmi_screen_data_saved". That relies on the Firebase SDK writing under that tag under Robolectric, which probably holds but still needs a check.